Screenshots taken through the screen-capture helper often come out with a black strip down the right edge instead of matching the screen width. Separately, every capture leaves its screen projection, virtual display and image reader running after the frame is saved, and starting another capture piles a new set on top of the old ones. The result should be a screenshot exactly as wide as the screen, and each capture should free its capture resources once it is done, so repeated screenshots keep working and nothing is left recording in the background.

Right now the crop step builds the target bitmap and its source rectangle from bitmap.getWidth(). The ImageReader is created at AppConfig.screenShortSide wide, but the bitmap built from the acquired frame is probably sized from the row stride, which can include padding past the visible pixels. Cropping to the bitmap's own width carries that padding into the output as a dark band. Using AppConfig.screenShortSide for both the target width and the src rectangle keeps the crop to the real screen area while the height logic based on the status and nav bar stays as it is.

On the lifecycle side, a successful permission result creates a fresh imageReader, mediaProjection and virtualDisplay each time, without touching what earlier captures left behind, and nothing ever stops them. I'll add one release routine that releases the virtual display first, then stops the projection, then closes the reader, nulling each field. I call it at the start of a new capture, after handler.removeCallbacksAndMessages(null), so a pending acquireFrame retry from the previous session can't hit a reader that is being closed. I also call it right after the captured image is closed, so the projection ends as soon as the frame has been handled. The retry branch still just calls acquireFrame, so while a capture is retrying nothing is torn down early.

A test should check that the saved image's width equals AppConfig.screenShortSide with no dark right edge. It should also confirm that two screenshots in a row both succeed and that the projection is stopped after each one.